Several hearing-enhancement widgets each resolve the same theme accent color attribute through a different helper. DetectingProgressBar uses ThemeColorUtils, while others go through ClickThrottle, a click-throttling utility that has nothing to do with theming. This inconsistency makes the code confusing and risks the widgets drifting apart in color. All of them should resolve the accent color through one shared, clearly named theme helper, with no change in appearance.

DetectingProgressBar resolves attribute 2130969128 through ThemeColorUtils.resolveThemeColor(context, attr) in two places. One is for the solid activePaint fill. The other is for the LinearGradient that feeds highlightPaint. That gradient runs from the opaque color to the same color masked with View.MEASURED_SIZE_MASK, which clears the alpha byte, so the highlight fades to transparent and mirrors past the bar's diagonal. FrequencyView, RoundProgressBar and CountdownProgressBar resolve the same attribute through ClickThrottle.getAttrColor or ClickThrottle.resolveColor. I'm standardising all of them on ThemeAttrUtil.resolveThemeColor in the app.theme3 package. Its argument order puts the attribute first and the context second. Every call site has to be flipped, not just renamed.

The gradient's masking stays exactly as it is. Only the source of the color changes, so the fade must look identical. I'd prefer a single theme helper over keeping ThemeColorUtils or leaving the ClickThrottle methods in place, so theme lookup lives in one obvious spot. Other callers of the old helpers probably exist elsewhere and still need checking before anything is deleted. A test should pin down that the new helper returns the same ARGB value as the old paths for the accent attribute, and that the gradient's second stop keeps the RGB but has zero alpha.